The logical-device copy code is full of explicit downcasts on values from the base-class helpers: the result of `makeEntity` when building parent–child device relationships, the result of `attach` on the network entity code, and lookups in the source-to-copy interface map during cross-connect handling. These casts add noise, and they hide type mismatches until runtime. The helpers are being made type-aware across the inventory managers and copiers, so the copier should take typed results directly. Copying behaviour, relationship creation and cross-connect validation must stay exactly the same.

The copier builds a `LogicalDeviceLogicalDeviceRel` whenever `targetLd` is non-null. In three places it does this by calling `makeEntity(LogicalDeviceLogicalDeviceRel.class)` and casting the result, then setting `targetLd` as the parent and `copiedLd` as the child. It also casts `attach(nec)` to `NetworkEntityCode` before handing it to `processCopyNECandPropertyLocationAndDeviceIdentifier`. In the cross-connect step it casts `diSourceToCopiedMap.get(diFrom)` and `diSourceToCopiedMap.get(diTo)` to `DeviceInterface`, then raises `logicaldevice.crossConnectDIsNotCorrect` if either result is null.

The casts are there because the helpers return a general type. The same pattern shows up in the logical device manager, the equipment copier and the role manager, all of which are being cleaned up together. So the fix belongs in the helpers: `makeEntity`, `attach`, `refresh` and `findNonManagedEntity` should infer their return type from the class literal or argument they are given. Once that is done, the casts at each call site are redundant and I can drop them. The other option is to keep the casts and add `@SuppressWarnings`. That leaves the noise in place and still defers errors to runtime, so I prefer the helper change. For the map, the lookups only compile without a cast if `diSourceToCopiedMap` is declared with a `DeviceInterface` value type. I still need to check its declaration, and probably add the type parameters where it is built.

Behaviour should not change. The same objects are created and wired the same way. The null check on `targetLd` is unchanged, as is the null check on the two copied interfaces before validation fails. A null from `attach` or from the map still flows through as null, because removing a cast does not affect null. One edge case is type safety: previously a wrong type would fail with a `ClassCastException` at the cast. With generic helpers, a mismatch either becomes a compile error or moves into the helper's own implementation. I should check that the helpers do not quietly return something of the wrong type.

Beyond this file, the base classes that define `makeEntity`, `attach`, `connect`, `refresh` and the finder's `findNonManagedEntity` need their generic signatures in place first. Every caller across the project should then compile cleanly. Casts that remain elsewhere will still compile, but they are candidates for the same cleanup. I should also watch for callers that pass a raw or wider type, where inference might now pick something different.

Tests should show that copying a logical device under a target still creates exactly one parent–child relationship, with the parent and child set correctly. They should show that the network entity code and property location are still carried over. They should also show that a cross-connect whose end lies outside the copied device still triggers the validation error, while a fully internal cross-connect copies successfully.